The auto-accept gift callback still relies on an unclearly named null-check helper and on the old special and activity gift-id lists, while the rest of the chat and gift code now works against the current Kotlin runtime and gift manager. The callback should use the standard Kotlin intrinsics for its null checks. It should exclude gifts in the free-gift and pack-gift lists from the received-gift report. That keeps it building with the rest of the project, and it keeps gifts that are accepted automatically reported the same way everywhere.

Today the callback reads message.getGift() several times and null-checks each read. When one is null it calls y0.u.c.h.b() and then throws null, so a missing gift stops everything before any report. It multiplies the gift price by gift.getSum() to get the total, so 10.0 and 3 give 30.0. It calls notifyGiftReceived only when the gift id is in neither GiftManager.INSTANCE.getSpecialGiftIds() nor getActivityGiftIds(). The y0 helper serves as the null-check throw that the neighbouring classes now write as Intrinsics.throwNpe(). The neighbouring classes are moving to kotlin.Unit, Function2, Lambda and Intrinsics, and GiftManager is being imported from app.gift.send, so this class is now out of step.

For the null checks I call kotlin.jvm.internal.Intrinsics.throwNpe() and keep the trailing throw null. That leaves the control flow exactly as it is: a null gift still throws before notifyGiftReceived runs. I prefer this to collapsing the repeated getGift() calls into one local, which the code invites, because that would be a larger behavioural refactor. For the exclusion lists I switch to getFreeGiftIds() and getPackGiftIds() and keep the contains checks and their nesting as they are. I keep the local names specialIds and activityIds so the change stays small, although they no longer match the accessors well.

I still need to check how this file resolves GiftManager, since other files now import it from app.gift.send. A test should cover three cases. A gift whose id is in the free list is accepted but not reported, and the same holds for an id in the pack list. Any other gift reaches notifyGiftReceived with total equal to price times sum, together with its id and sum. A null gift should still throw before anything is reported.